The SDK callback listener in ActivityAdapter is hard to read and review. Parameters carry meaningless names like arg0. Toasts pass a bare 0 as the duration, which needs a comment to explain. Almost every callback copies the activity into a local alias before using it. One else branch has its closing brace at the end of a statement line. I'd like this listener cleaned up so it reads like ordinary, intention-revealing code, with no change in behaviour. The same applies to the raw header map in our HTTP helper.

The listener passed to the SDK in ActivityAdapter handles several things. It handles init and login result codes in onResult. It handles the token in onAuthResult and custom JSON events in onCustomData. It also handles account switches and logout. Functionally it does what it should. Codes 1, 2 and 5 show a toast, 8 logs out analytics, and anything else is only logged. A successful auth calls Connect.quicklogin with a channel user built from the token. A failed one toasts "获取Token失败". The switch-account callbacks cast the activity to H5Activity and reload it. Logout toasts a confirmation. The problems are readability, not logic.

First, the parameter names. onLoginResult, onPayResult, onCustomData, onSwitchAccount(Map) and onScreenCapturer all take arg0, which says nothing. I'll name them for what they hold. The login and pay results become result, and the custom-data string and switch-account map become data. The screen-capturer callback becomes callBack. In onCustomData the name also appears in the log message and in the comment about malformed JSON, so both need updating to match. Otherwise the log text would refer to a name that no longer exists.

Second, every toast passes 0 as its duration. There is even a comment in onResult explaining that 0 means Toast.LENGTH_SHORT. Using the named constant is clearer, and Toast.LENGTH_SHORT is 0, so the toasts stay short exactly as before. Once the constant is in place, the explanatory sentence becomes redundant and I'll drop it. I'll keep the part of the comment that describes which codes toast and which are only logged.

Third, the repeated line final Activity mainActivity = activity. It appears in onResult, onAuthResult, onSwitchAccount, onSwitchAccount(Map) and onLogout. Each copy is then captured by an inner Runnable. The alias buys nothing. The listener is itself an anonymous class that already captures activity, so activity is already final or effectively final at that point. That means the inner Runnables can reference it directly. I considered keeping one shared alias at listener level instead. But that is just a second name for the same reference, so removing the copies is simpler. The casts to H5Activity stay exactly as they are, so a non-H5Activity still throws ClassCastException on the UI thread, as the existing comment warns. While in onAuthResult, I'll also move the else branch's closing brace onto its own line.

The HTTP helper gets the same kind of tidy-up. Its header field is a raw Map, so addRequestHeader has to cast keySet to Set<String> and each value to String. Typing the field as Map<String, String> removes both casts and the now-unused Set import. I'll also rename the catch variable e1 to e. Request and retry behaviour is untouched. The one thing to check is whether anything writes non-String values into header. That would now fail to compile rather than fail at runtime, which is preferable, but the callers still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. onResult with codes 1, 2 and 5 should post a short toast with the same texts, and other codes should only log. onAuthResult with a successful token should still call quicklogin with the given activity, and a failed one should toast. Both onSwitchAccount overloads should still reload the H5Activity. onCustomData should still read "eventName" and act only on GetProductId. For HttpClient, headers added by callers should still reach the connection.